The chat screen loads its API token parameter through calls with unclear names such as k_2, p_2, d5.a_2 and c6.d_2, along with one-letter methods. Nobody can tell what these calls do, and they are hard to maintain or update. The wanted outcome is for the chat screen and its token callback to use the standard, readable Firebase Remote Config client API, while keeping the behaviour the same. That means no minimum fetch interval, the same default parameter keyed by the app name, the token stored on success, and the same connection-error toast on failure.

When the chat view is created, the fragment gets a config instance from k_2.c(). It builds a settings object through p_2.b_2 with b(0L) and applies it via d5.a_2.e with an i8.a_2 wrapper. It sets defaults with e(hashMap), and it starts a fetch with a().b(getActivity(), callback). The key in that map depends on whether app_name contains "AI Chat". ChatTokenCallback implements c6.d_2<Boolean>. It checks task.o() and reads the token with params.d(key). The behaviour appears coherent, but none of these names say what they mean.

I am moving both the fragment and the callback to the public API together, since the callback's constructor type has to match. In the fragment that means FirebaseRemoteConfig.getInstance(), setConfigSettingsAsync with a FirebaseRemoteConfigSettings built with a minimum fetch interval of 0, setDefaultsAsync with the same map, and fetchAndActivate().addOnCompleteListener bound to the activity. The callback becomes an OnCompleteListener<Boolean>. Its onComplete checks isSuccessful() and reads getString for the same key choice. I am mapping the old o() to isSuccessful() and d() to getString. These mappings look right given how the two are used, but I would confirm them against behaviour rather than assume. I am keeping a separate callback class and not an inline lambda, so the class stays, though its interface, method, field and constructor all change shape. The unused i8 imports go away.

One edge case is that the settings and defaults calls are asynchronous and not awaited before the fetch. I believe the old code had the same ordering, so I am not changing it here. I still need to check the build setup so the Firebase Remote Config and tasks dependencies resolve. A test should pin down three things. The right key is chosen from the app name, a successful task stores getString's value into apiToken, and a failed task shows the connection-error toast.